Click listeners in the exit dialog, and in other dialogs and payment screens, are written with the full android.view.View.OnClickListener package path. This is noisy and inconsistent with the surrounding code. They should use the shorter, conventional form and behave exactly as before.

ExitDialog wires its ok_Btn and cancel_Btn TextViews to anonymous listeners declared as new android.view.View.OnClickListener(). Each listener's onClick already takes a plain View parameter, so View is in scope and the long package prefix adds nothing. The same pattern appears in PayTsDialog and Payment, and I am tidying those alongside this file, including the lowercase l suffixes on long literals in Payment. I am not dropping to a bare OnClickListener. ExitDialog extends Dialog, which implements DialogInterface, so an unqualified OnClickListener would probably resolve to DialogInterface.OnClickListener and fail to match setOnClickListener. Qualifying it as View.OnClickListener keeps the intended type and avoids that clash.

Nothing about behaviour changes. The onClick bodies stay as they are. The check is that the project still compiles and that tapping ok and cancel in the exit dialog still runs the same handlers.